When a player with the Vessel technique opens the Innate menu and picks one of the abilities Vessel shares with Shrine, such as Dismantle (id 26), the description panel stays empty. Vessel reuses Shrine's ids 26 to 29 and 31, and all of them show nothing today. Only Vessel's own entry at id 50 gets a description. Players choosing these abilities should see the same kind of description text that every other ability shows, for example "Dismantle: The user sends a ranged…" when Dismantle is selected as a Vessel.

The description procedure is a long chain of blocks, each guarded by a range check on AbilityToBind and then split by Technique and Menu. The block that holds the Vessel/Innate branch is entered only when AbilityToBind is at least 50, or exactly 5 for Maximum Output, and at most 100. The branches for 26, 27, 28, 29 and 31 inside the Vessel section therefore can never match. A comment in that block already says as much: only the id 50 entry can return from there. Earlier in the file, Shrine's own block describes ids 26 to 31, but it checks Technique equals "Shrine", so a Vessel player falls through both places and gets no text.

The simplest fix is to lower the block's lower bound from 50 to 26, keeping the `== 5` alternative and the `<= 100` upper bound. I could instead copy Vessel's entries into the earlier Shrine area or loosen the Shrine check to accept Vessel. Both would spread Vessel's descriptions across two places and go against how the file is laid out, with Vessel already having its own branch. Widening the range matches the structure the Vessel section already assumes.

Widening the gate means ids 26 to 49 now enter this block for every technique, not only Vessel. Other techniques' branches inside it probably test for ids of 50 and up, so they should still fail and fall through. I still need to look through the block to confirm nothing there matches an id in 26–49 for the wrong technique. I also need to check whether the block ends with a return or a fallback that would stop later blocks from running for those ids. Id 30 is not repeated for Vessel, and it should simply fall through as before. The stale comment inside the block must go, the comment above it should explain the new bound, and the Shrine-block comment should point to "the branch below" instead of "the range of 50 and up".

A test should set a player to Vessel with enough Sukuna fingers, open the menu, choose Dismantle, and check two things. AbilityToBind should be 26, and the rendered screen should contain the Dismantle description text. Ideally the other shared ids would be checked too, but Dismantle alone shows that the gate now lets them through.